When the image cannot be prepared for upload in the dynamic picture task flow, the screen gets stuck. The loading dialog cannot be cancelled and never goes away, and the user is not told what happened. On that failure the dialog should close and an "upload failed" message should appear, so the user can retry.

In requestOssToken I open a loading dialog built with setCancelable(false). The doc comment says it closes only on a failure callback or when the submit returns. The upload preparation runs in a block subscribed on Schedulers.io(). If that block throws, the catch only calls printStackTrace. So neither failure callback nor submit ever runs, and the user is trapped behind a modal that cannot be dismissed. The fix is to dismiss loadingDialog in that catch and show ToastUtils2.showLong("上传失败"), the same wording I'd expect the other failure paths to use. I'll also update the doc comment to list this third exit.

One concern is that this catch runs on the io thread. Dismissing a dialog and showing a toast from off the main thread may crash or be ignored. I need to check whether ProgressDialogHelper and ToastUtils2 post to the main thread, and hop there if they don't. A test should force the preparation to throw and then check that the dialog is dismissed and the toast is shown.